Several view-model factories here have names that don't match what they build. createSyncViewModel returns an AccountActivityViewModel, createPlaylistViewModel builds a TransactionDetailsViewModel, and createNotificationViewModel builds a FilterViewModel. This makes it hard to find where a view model is wired up or whether it is registered at all. These view models, along with the marketing prompt one in a neighbouring file, should be defined together where module registrations happen, under names that match their types. Each must still resolve exactly once, with the same dependencies.

Today this file has at least four factories whose names don't match their return types. The sync factory resolves DateHelper before AccountsProvider but passes accountsProvider first and dateHelper second to AccountActivityViewModel. The playlist factory passes AccountsProvider, AnalyticsTracker and SavedStateHandle by position to TransactionDetailsViewModel. The notification factory builds FilterViewModel with the date helper placed between the accounts provider and the tracker. Anyone looking for where FilterViewModel is created (for example, behind the koinViewModel call in NavigationEffects) would never guess it is under "notification".

I'm moving these bodies into the file that holds the module.factory registrations and renaming them after the view model each one builds, with a numeric suffix. The comment by the last registration asks for new entries to take a unique number so factory names stay distinct. Renaming in place would keep the factories scattered across files. I keep the bodies exactly as they are, including both doc comments about argument order. Resolution order doesn't matter, but the constructor positions do, and a swap between same-typed parameters would compile silently. The marketing prompt factory moves the same way, so the registration file needs imports for PushSubscriptionService, MarketingPromptStorage and the view-model types.

That registration comment warns that registering a class twice either overrides the earlier definition or gets rejected. So I still need to check whether the old functions were referenced by an existing registration, and drop it if so. I also need to check whether this file's imports for these view models become unused. A test should resolve AccountActivityViewModel, TransactionDetailsViewModel, FilterViewModel and MarketingPromptViewModel from the module. It should also check that each key has exactly one definition.